The captains list misbehaves in three ways. A search typed before the next page loads is probably dropped when that page arrives, so the list stops matching what is in the search box. When a status row is reused for a captain with no statuses, pings or lifetime rides, it keeps showing the previous captain's ticks and numbers. When the list cannot be fetched at all, the failure is not reported clearly. Searches should hold across page loads, each row should show only its own captain's values (crosses and "NA" when unknown), and a failed fetch should say "Something went wrong" and stop the spinner.

Right now `CaptainStatusAdapter.onBindViewHolder` only touches the seven status icons, the pings text and the ltr text inside `item.statuses?.let`. Its own comment says that otherwise those views keep whatever they already showed. A null `totalPings` or `lifetimeRides` also leaves the text untouched. In a RecyclerView that means a captain with no statuses, scrolled into a recycled row, shows the previous captain's green ticks and counts. The fix belongs in the adapter. I will reset every icon to `ic_clear_red_24dp` and both texts to `R.string.na` before applying the statuses. I could add an else branch for a null `statuses` instead, but that would still leave a null pings or ltr inside a non-null statuses showing old text. Resetting up front covers both cases with one rule. I will also compare each flag with `== true`, because a captain whose statuses object names only some flags should get crosses for the missing ones. That probably means the flags on the statuses type become nullable, and that needs checking alongside.

To pin this down I want a test that drives the adapter directly rather than relying on real recycling. It builds three `CaptainSummary` values with Gson: one fully checked with pings 4 and ltr 9, one with only an id and mobile, and one whose statuses contain only `license`. It binds all three in turn into the same view holder. After the full one it checks that pings shows "4". After the bare one it checks that pings and ltr read "NA" and the activated icon is a cross. After the partial one it checks that the licence shows a tick and the verified icon a cross. This needs the holder's views to be reachable from Java, which the Kotlin properties already provide as getters.

The search case is about ordering. The existing test pages to 12 first and only then searches for a full number. That never exercises a filter that is active while a page arrives. I will move the search before the scroll, type "9845", and give the twelfth captain a mobile starting "9945" so that exactly one captain falls outside the filter. Then the wait can require three things at once: the header still reads "Captains: 12", since it is the total and not the filtered count, and both `rvClub` and `rvStatus` hold 11 rows. The two lists must agree, or the status columns would misalign with the names. Clearing the search should bring back all 12. The page-append path in the activity still needs a look, to make sure it re-applies the current query to both adapters rather than replacing the filtered list with the raw one.

`getPage()` should still be 1 after the scroll. The later sort and detail-opening steps then run against the full list again, so they remain valid.

For the fetch failure, I can make connections fail for real without mocking. I open a `ServerSocket` on port 0, read the port and close it, then point `ServerConfig.URL_PROPERTY` at that port so the connection is refused. The screen should toast "Something went wrong", hide `captain_details_pb`, and leave the page at 0 so a retry starts from the beginning. The property must be restored to `server.url()` in a finally block, or every later test would talk to a dead port. The activity's error callback probably needs work to hide the progress bar and not advance the page; I will confirm that when I get to it.

Edge cases worth keeping in mind are a negative pings or ltr value, which still shows "NA", and zero, which shows "0". The reset does not change either of those.